The app version "2.2.6" is hard-coded in several places, and the app id 1555 is hard-coded in several others. Bumping the version or changing the id means hunting down every literal, and one missed copy leaves SDKs reporting stale values. Each of these values should be defined once and used everywhere.

VESDKHelper passes the literal "2.2.6" in two places. One is veAppField.version before VESDK.setAppFiled. The other is the effect config builder's appVersion call. MonitorHelper repeats the same version for its APM config and also hard-codes aid 1555. The id appears again in the getAid and getAppId overrides in AppLogHelper, TTNetworkHelper and SharePlugin. Nothing ties these copies together, so a release bump can easily update only some of them. Then the video SDK, APM, AppLog, networking and share SDKs would report different versions or ids.

I'll point every site at a shared constants holder in com.android.et.english, with APP_VERSION and APP_ID. I could read versionName from PackageManager instead, and AppLogHelper already imports PackageInfo. But that needs a Context, and these call sites are static builder chains, so a compile-time constant is simpler. SharePlugin's comment says the id matches the numeric prefix of PANEL_ID, and that link probably needs a look. A test should check that each helper reports the same version and aid as the constants.